The splash screen and the ad image listeners are written against short, opaque library names such as the base class j_2, the push-notification helper t3, and interfaces like f_2 with methods a and b. Nobody can tell what they mean. They should use the real, named public APIs of the AppCompat, OneSignal and Glide libraries, so the code can be read, maintained and built against normal library releases.

Today SplashActivity extends j_2 from k.b.c. Its onCreate configures push notifications through t3: it assigns t3.r_2 values VERBOSE and NONE to the static fields t3.g and t3.f_4, then calls t3.B(this) and t3.S(oneSignalKey). None of this says what it does. From the values and the key, t3 is probably OneSignal and j_2 probably AppCompatActivity. I change the base class to AppCompatActivity. The notification setup moves to OneSignal.LOG_LEVEL with OneSignal.setLogLevel(logLevel, visualLevel), then OneSignal.initWithContext(this), then OneSignal.setAppId(oneSignalKey). Setting the SDK's static fields directly would depend on internals, so I use the public calls and keep the same verbose/none levels and the context-then-key order. The MobileAds test-device configuration and the UnityAds initialization stay as they are.

This can't be done in one file alone. The Glide listeners in app.ads (ImageLoadListener, FallbackImageListener, ImageRequestListener) implement f_2 with methods a and b. They need to become RequestListener with onLoadFailed and onResourceReady. Their behaviour stays the same: clear the container, chain to the next banner or native source, and return false. Other callers of these aliases still need a look. Building the project is the main check that every reference resolves. Beyond that, I'd confirm by hand that the splash still initialises OneSignal with the key and that a failed image load still falls through to the next ad.